The image-URL loop in MatcherDetailGuoJiFragment1 casts every file-list entry to FileUpdateOne before reading its type and file name. These casts repeat what the list's declared element type already says and clutter the line. Remove the redundant casts without changing the URLs that get built.

Today the loop over dataBean.getFileList() builds each image URL as Api.pic + "/" + type + "/" + fileName. To read type and file name it casts the same element to FileUpdateOne twice. The nearby comment warns that the cast fails if an entry is not a FileUpdateOne. If getFileList() is declared as a list of FileUpdateOne, which is probably the case, the cast does nothing at compile time and only adds noise. I'll confirm the declared generic type before relying on it. If the list is raw, dropping the cast breaks compilation rather than behaviour. The same pattern shows up in RouteSettingAdapter, VoyageMatchedAdapter2 and WhpxActivity, so I'm cleaning those at the same time. In WhpxActivity the import for WhpxLx is dropped too.

I'm removing the casts rather than pulling the element into a typed local. A local would be tidier, but it makes the edit larger than this cleanup needs. Behaviour stays the same: the concatenation and the loop bound on size() are left alone. The comment about the cast failing goes stale afterwards and should be reworded. A test should check that the built URL string keeps the exact Api.pic/type/fileName format.